The scheduled "mail check" trigger does nothing. The handler collects the mail accounts that are due to be checked and hands them to a worker, but the worker ignores them. No inbox is ever read, and no incoming message reaches the user's mail folders. When no account qualifies, the account lookup returns nothing at all. The handler should read each account's inbox, store messages it has not seen before with their full content, skip duplicates, and keep going when one account fails. This matters because stored messages are what the message details, activity linking and content download features work on.

Right now MailCheckRunnable is an empty shell. Its constructor takes the execution context, the ScheduledTriggerMailCheck, the user session and a list of UserMailAccount, but it keeps none of them, and run() has no body. The scheduled work groups accounts per user and starts one of these runnables for each group, so the pool runs and nothing happens. Separately, the method that builds the account map returns null when the criteria query finds no accounts. It returns a filled LinkedHashMap in every other case, so callers have to guard against null in the empty case.

First, I'll store the four constructor arguments in final fields. In run() I'll loop over the accounts and check cancelable.isCanceled() before each one, so a cancelled schedule stops between accounts and never in the middle of a write. For each account I get the mail engine settings from GroupwareCalendar.getAccountSettings(account, false). The false is the outgoing flag, because this is the incoming side. I read the inbox through MailEngines.readInbox and pass the resulting MimeMessages on to be stored. Each account gets its own try/catch that logs a warning with the account reference through SLF4J. A bad password or unreachable host on one account then won't stop the others or kill the pool thread.

Storing happens in a single HibernateSupport.executeTransaction per account, using the runnable's own session. This follows the TransactionWork pattern the rest of the code uses, and it keeps one account's messages all-or-nothing. Since inboxes are read again on every run, I have to de-duplicate. For each message I look up an existing UserMailMessage with the same folder (the account) and messageId, and skip it if one is found. Messages that are new get written out with writeTo into a byte array and saved with their id, subject and sent date. That way the raw MIME is available later for reading the content and extracting attachments. I considered remembering the last-seen position per account instead, but the message id is already stored on the entity, and a plain lookup is simpler.

Some edge cases. A message without a Message-ID gives null, and a Restrictions.eq against null probably never matches, so such messages could be stored again on each run. I'll note that as something to revisit. uniqueResult throws if duplicates somehow already exist. The catch block only logs it, and the whole account's transaction is lost for that run. The full content is held in memory per message, which is fine for normal mail sizes.

For the empty case I'll return an empty LinkedHashMap instead of null. The caller then just iterates over nothing, and the existing null/empty check on the query result stays as it is. Callers that compared the result against null still need a look, though they should keep working.

Other pieces have to exist for this: the UserMailMessage entity with a constructor taking folder, id, subject, time and content, and GroupwareCalendar.getAccountSettings. Tests should cover these points. Running twice over the same inbox stores each message only once. A failing account is logged and the next account is still processed. Cancelling stops the loop before the next account. Saved content round-trips into an equal MimeMessage. The account lookup returns an empty map, not null, when nothing qualifies.